The Dagger factory for AsSearchChargingStationManager can't actually be built. Its HEREManager provider field is never set, so get() would dereference null. It also still types against javax.inject.Provider. It should be constructible with a provider, consistent with the sibling HERE-based factories.

Right now AsSearchChargingStationManager_Factory has a non-final managerProvider field and no constructor or static create method that assigns it. That means any instance can only exist with a null provider, and get() fails the moment it calls managerProvider.get(). The field is also typed as javax.inject.Provider, while the other factories in this set are moving to dagger.internal.Provider. The fix is to give the factory a constructor taking Provider<HEREManager>, make the field final, and add the conventional static create(Provider<HEREManager>) that other component code probably calls. I'm switching the import to dagger.internal.Provider so the types match what callers will pass.

I'm keeping get() lazy. It must still resolve the HERE manager only when a search manager is requested, as its comment says, and not at construction. newInstance stays as it is. The same edit has to land in HEREPositioningProviderImpl_Factory and the several view-model factories. Wherever these factories get instantiated still needs a look. A test should check two things: create() followed by get() passes through the supplied HEREManager, and the provider isn't invoked until get().